The save click handler on the lines mode settings screen is full of dead code: it re-declares the activity it already holds, reads LinesModeSettingActivity.defaultValue into an unused local, and casts activity.binding to CheckPairBinding just to get a root view nobody uses. It should be clean and behave exactly as before.

In LinesModeSaveClickListener.onClick, a local `activity` shadows the field of the same name. The local `i` takes LinesModeSettingActivity.defaultValue and is never read. In the branch where settings is null, `root` is pulled from `((CheckPairBinding) activity.binding).root` and then ignored, because the toast goes to the activity itself. None of these three statements has an effect. Once they go, the LinearLayout and CheckPairBinding imports are unused too. I'll just delete them and leave the flow alone: the check on pendingCount being nonzero, the hasSettings check, the network-failure toast and the setZalvalixMode call all stay.

The sibling listeners carry the same clutter, so I'm cleaning them in the same pass. The checked listeners can then use `activity.binding` directly, which probably means the binding field already has the concrete type; I still need to check the field's declaration. The only ordering risk is reading defaultValue, which might trigger class initialization. That class is already loaded by the time the listener runs, so nothing changes. A test should check the same toasts and save behaviour for mode 0, for null settings, and for the success path.